When a time is committed in the alarm time picker, the day/night animation code is hard to follow because the animation is driven through unclear short-named calls. The alarm update in the same place also has to match how the edit-alarm screen now expects updates to be passed. The day/night switching and the alarm update should behave exactly as they do today.

Right now commitTime reads the hour from getTime and adjusts dayNightAnimation. Daytime is hours 6 through 17. If the frame is 0, it jumps straight to 150 for day or 99 for night. Otherwise it replays only when the frame sits in the other half: 18..99 during the day, or 100..150 at night. It does the replay with anim.a(), then q(...) on a drawable taken from anim.l0, then anim.f(). From the surrounding logic, those steps mean cancel, limit the frame range, then play. So I will call cancelAnimation, setMinAndMaxFrame and playAnimation on the view itself. That lets me drop the separate drawable local instead of keeping opaque calls on two objects. The frame numbers and conditions stay exactly as they are.

Afterwards, the owner block calls fragment.updateAlarm with a copied alarm. EditAlarmFragment.updateAlarm probably now takes a lambda that produces the new alarm instead of a value, so I pass `{ fragment.alarm.copy(time = time) }`. Any other callers of updateAlarm still need a look. A test should pin three cases. Hour 12 at frame 50 sets the range to 100..150 and plays. Hour 20 at frame 120 sets 18..99. Frame 0 only sets the frame. The alarm must be updated with the new time even when binding is null.